SearchViewModel refers to its lifecycle classes through unclear names such as D_2, C_2 and k_2, and it calls single-letter methods d() and i(). That makes the search query and results flow hard to read and keeps it out of line with the standard androidx lifecycle API. It should use the standard LiveData types and calls, and behave the same as it does now.

Today SearchViewModel keeps a query holder of type androidx.lifecycle.D_2. It exposes results as a C_2 built by k_2.g over that holder and a SearchQueryFunction. getQuery reads the value through d(), and setQuery writes it through i(). From context these are MutableLiveData, LiveData, Transformations.switchMap, getValue and setValue. I will switch to those names: queryLiveData becomes a MutableLiveData, results becomes a LiveData built with Transformations.switchMap, and the accessors call getValue and setValue.

The behaviour should not change. setValue must still be called on the main thread, as the current i() probably is. I use switchMap, not map, because SearchQueryFunction returns a LiveData for each PageKey and the mapping here is a switch. That only holds if SearchQueryFunction implements androidx.arch.core.util.Function and not its old Mapper interface, so it needs the same rename. QueryViewModel and LocalBackupViewModel use the same odd names, CounterViewModel and ObserveOnceViewModel call a similarly odd Transformations.g, and all should move together, and any remaining callers still need a look.

A test should cover three cases. setQuery followed by getQuery returns the same PageKey, or null. Observing results after setting a blank PageKey emits an empty page when switchMapWhenQueryEmpty is true. Changing the query switches to the new source.